Several names in the mahjong code say something other than what they do. A tile's `isDora` flag only means the tile is raised as the hand cursor. `fiveCards` is the discard pool. `finished` on the board marks a self-drawn win. The hand checker and canvas methods use similar misleading names. Anyone reading the game or its tests has to reverse-engineer these meanings. The names should describe their real roles, with no change in behaviour.

Today the cursor code sets `isDora` on the selected tile, and the canvas draws a tile with that flag five pixels higher with an index marker below it. Nothing about it is dora. The board's `fiveCards` vector holds the other seats' discards. `finished` is false after a win on a discard and true after the 自摸 path. In the same way, `canWin` on the checker reports a possible concealed or added kong, not a win. `addEyes` and `recordEyes` handle a concealed gang, and `isLocked` marks its tiles face-down. I am renaming all of these to `isRaised`, `discardPool`, `selfDrawnWin`, `canSelfGang`, `addConcealedGang`, `isFaceDown`, and so on. Canvas methods whose names misdescribe their drawing or flow change too: `setPendingList` becomes `showScoreScreen`, `drawNode` becomes `drawTile`, and `enterNode` becomes `showDiscard`.

I am choosing a plain rename over adding comments. The misleading names sit in public fields that the tests read directly, so a comment would not help a reader at the point of use. Every caller must follow, including GameLoop, the canvas, and this game test with its HandChecker counterpart. Comments that mention old names, such as the `currX` doc, need the same treatment. Other files may still reference the old names, so I still need to search the project for leftovers. The tests should keep pinning the same behaviour under the new names. Moving the cursor left must raise the new tile and lower the old one. The discard pool must hold four tiles before a self-draw. `selfDrawnWin` must be false on a discard win and true on 自摸, with the gold amounts unchanged.